The estate icon adapter no longer compiles against the shared recycler adapter base class. That base class now uses different names for its layout and bind hooks, and the icon bean exposes its image URL under a different name. The icon grid should build again and still show each icon's picture and title.

The adapter currently overrides bindItem and getItemLayoutId, and it reads the picture from data.getImageUrl(). Other adapters extending LsBaseRecyclerViewAdapter are moving to convertItem and getLayoutId, so the base contract is probably changing. If so, this adapter's @Override annotations stop matching and the build breaks. The icon bean's accessor is also changing to getImg, and the estate fragment's banner check is switching to getImg too. This looks like one model rename across the estate data, but I should confirm it on IconListBean itself.

The fix is to rename the two overrides, keeping their signatures, and read the URL from getImg(). The layout id, title binding and loadImageCropped call stay as they are. pic.getWidth() and pic.getHeight() are still 0 before layout, and I am not changing that here. I still need to check whether loadImageCropped copes with zero sizes. The test should bind an icon and check that the image loads from getImg(), the title text is set, and item_estate_icon is inflated.